The outward POE verification list handles only invoices. Each of its parts is fixed to invoices: the transaction type sent with the list request, the type handed to the filter dialog, the status lookup for each row, the JSON key read to total a row's quantity, and the "From" value passed to the detail screen. We need a similar list for another transaction type, and copying the whole fragment would mean keeping two nearly identical screens in step. The outward invoice screen must keep behaving exactly as it does now.

Today the outward verification fragment is a closed class, and the invoice type is written into it in several places. The request parameters set "transaction_type" to Const.FileObject.KAROINV. The filter menu puts the same constant into the "Type" argument of the filter dialog. In the adapter, the status lookup passes it to KaroVerificationService.getStatusByID. The quantity total reads the "invoice_detail" array from each transaction. When a row is clicked, the detail bundle carries "From" = "OUTWARD". Those five literals are everything that ties the screen to invoices. Paging, assignee text, dates and the other filters are generic.

The smallest way to reuse the screen is to make the class open and gather those three pieces of data into overridable read-only properties: the transaction type, the detail array key, and the detail "From" string. Their defaults keep the current values, so the existing outward screen stays the same. A subclass for the other type only overrides the properties. I am using getter-backed open vals and not constructor arguments or bundle arguments. A fragment is recreated by the system through its no-arg constructor, so constructor parameters would be lost. Bundle arguments would work, but then every caller would have to pass the values and the defaults would depend on the call site. Overriding properties is checked by the compiler, and nothing has to survive recreation. Custom getters instead of initialised backing fields also avoid reading an uninitialised value if a property is touched while the superclass is still being built.

Edge cases: the quantity read is already inside a try/catch, and optJSONArray returns null when the key is missing. So if a subclass gives the wrong key, only the quantity stays unset and the paging check after it still runs. The status lookup presumably caches statuses per transaction type, so passing the overridden type should fetch the right status list. That is worth confirming in the service. The filter dialog gets the type through "Type", and I still need to check that it changes its options based on that value.

Other files have to change as well. The new subclass for the other transaction type needs to exist and be added wherever the tabs or pager build the outward fragment. KaroPOEVerificationDetailActivity reads "From". If the subclass passes a new value, the detail screen has to recognise it and not fall through to some default branch. I should also look for other invoice-specific literals elsewhere in this class that are outside the parts I'm touching, such as any result handling for request code 111.

For tests, I would check that the base fragment still sends transaction_type KAROINV, passes "OUTWARD" to the detail intent, and totals quantity from "invoice_detail". Then I would check that a subclass overriding the three properties sends its own type in the request, in the filter dialog arguments and in the status lookup, reads quantity from its own key, and sets its own "From" on the detail bundle.